The analytics helpers for video-call unique-ID events and audio/video popup events are being consolidated, and the old method names used around the incoming-call screen no longer fit that scheme. The "without room" call-logging variant should share one name with the room-aware variant, and popup logging should follow the handle-style naming. The incoming-call screen, the RTM and chat message handlers and the popup dialogs should all move to the unified names. Every event must keep the same codes, user IDs, sources, unique IDs and flags, so reporting stays unchanged while the code builds against the cleaned-up API.

Today the incoming-call activity reports each step of a call through `UmsAgentApiManager.logVideoUniqueIdWithoutRoom`. The steps are showing the page, accepting, a failed accept, refusing, and the refusal sent by `refuseCall`. Each call passes a `VideoUniqueIdLog` code, the peer's `userId`, a source, the `uniqueId` and a boolean. The boolean is true on the forced/square path and false on the normal incoming path. The square branch also reports popup show and close through `logAudioPopup`, passing 0 or 1 as the first argument, 2 as the type and the user ID. That happens on display, on refusal, and in the timer when `lastTime <= 0`.

The manager's naming is being unified. One name, `logVideoUniqueId`, covers both the room-aware case and the no-room case. The call screen in the video line activity passes a `roomId` as an extra trailing argument. The popup helper is becoming `logAudioPopupHandle`. Once the old names are gone, every caller has to move, or the build breaks. This file is one of several affected. The RTM manager, the special chat handler, `InviteAudioRoomDialog` and `AudioCallSelectDialog` make the same kinds of calls.

I'm choosing a plain overload over passing a placeholder room ID from this activity. At the moment the incoming call is only being shown, accepted or refused, the activity has no room. An overload keeps the call sites honest and avoids inventing a null or empty value. Java picks between the five-argument and six-argument forms by argument count, so the no-room calls here resolve to the no-room form without any cast. I still need to check that the manager's no-room form records the event exactly as `logVideoUniqueIdWithoutRoom` did, including how an absent room is represented. If it doesn't, the backend's records would change silently.

The work here is a strict one-to-one rename, and the arguments must not move. Some odd values have to stay exactly as they are. On the square accept paths (accept, and the time-enough accept failure) the source is the literal 9 and not the `source` field, while the show-page call on the square branch uses `source`. The refuse-forced call also uses 9. The boolean stays true on every square branch and false on every normal one. The popup calls keep their 0/1 first argument and the type 2. The timeout close on the square path reports only the popup close and the click with code 2. It has no unique-ID event, and I'm not adding one. `trackXqPlarformVideoPopUpClick` and `trackXqVideoCallBeInvitedStoped` already carry their final names and stay as they are.

Outside this file, the sibling files need the same treatment. The video line activity's own `videoUniqueIdLog` helper moves onto the room-aware `logVideoUniqueId` with `!roomCreator` and `roomId`. Its other report calls move to their track-style names. The chat handler's broadcast constants and its server-time call move with the same cleanup. After that I'll search the whole project for any remaining caller of the old names, since other files are touched too.

A test should pin down that each screen action emits the same event code, user ID, source, unique ID and flag as before. Accepting a square call should log the accept-forced code with source 9 and flag true. Showing a normal incoming call should log the show code with the real source and flag false. The square timeout and refusal should each emit the popup-close event with arguments 1 and 2 for that user. A unit check on the manager should also confirm that the no-room overload produces the same payload shape the old no-room method did.